The ad-restriction checks read their Paper keys with a redundant extra pair of parentheses around the key string, which makes the code look odd and harder to scan. As part of a broader readability cleanup, these calls should read plainly with no change in behaviour.

Right now checkGoogleAdRestriction and checkFacebookAdRestriction each call Paper.book("ads_book").read<Any> and wrap the key literal in a second, pointless pair of parentheses. The cast with as? AdInfo already turns a missing entry, or one of the wrong type, into null, and isAdRestricted treats null as unrestricted. None of that needs to change. The only trouble is noise: a reader might wonder whether the extra grouping means something. It doesn't. I'm only dropping the inner parentheses so each call takes the key string directly.

I'm keeping this to a syntax-only cleanup, in line with the renames going on elsewhere. I could also change the facebook function's var to val, since it is never reassigned, but I'm leaving it alone to keep the edit tight. Each function still calls isAdRestricted twice, once for the log and once for the return. I'm leaving that as it is too. No test should see any difference. Both functions should still return true or false for the same stored AdInfo.